HomeworkLessonListViewModel, and view models across the app, call methods with unclear short names such as `d()` and `j(...)` on their CompositeDisposable and LiveData fields. These do not match the RxJava and AndroidX APIs the code depends on, so it probably does not build and is hard to read. The calls should use the libraries' real method names with the same behaviour.

In this view model, `onCleared` calls `compositeDisposable.d()`. The lesson-group load's callbacks push the error state into `events`, the flattened group-and-lesson list into `lessonGroupItems`, and the curriculum name into `title`, all through `j(...)`. No such methods exist on CompositeDisposable or MutableLiveData. The intent is clearly to tear down the subscriptions and publish values. I'll use `dispose()` rather than `clear()`, because the view model is finished at that point and nothing should subscribe afterwards. For publishing I'll use `postValue` rather than `setValue`, because the `subscribeBy` callbacks may run off the main thread, and `postValue` is valid from any thread.

The trade-off is that `postValue` coalesces: several values posted before the main thread runs deliver only the last one. That matters most for the SingleLiveEvent `events`. Here no callback posts to the same LiveData twice, so it is probably fine, and the existing loading toggles in `doOnSubscribe` and `doFinally` already use `postValue`. Other files need the same renames, and some need their imports switched to the real rxjava3 and androidx packages. A blanket replacement of `j(` is risky because not every such call is on a LiveData, so each converted call site needs a check that its receiver really is one. Tests should pin down five things: an error posts an ErrorMessageState and leaves `title` unchanged, a success posts the flattened list and the curriculum name, and `onCleared` disposes the composite.